AsyncImage tells the image request that a device is high-end exactly when it is an emulator. Real phones are treated as low-end, and emulators get the high-end path. The flag should mean "not an emulator", and previews with no device info should still count as not high-end.

Right now AsyncImage fills isDeviceHighEnd from deviceInfoProvider?.isEmulator ?: false. That hands the emulator flag over as it is, so a real device reads false and an emulator reads true, which is backwards. The comment near rememberDeviceInfo says the provider is null in previews and the "emulator flag" then falls back to false. That describes the current mistake rather than the intended meaning.

Writing !(deviceInfoProvider?.isEmulator ?: false) would make a null provider count as high-end, which is not what I want for previews. Comparing deviceInfoProvider?.isEmulator == false is true only for a non-null provider that reports a non-emulator. A null provider and an emulator both stay false. I am also rewording the comment to describe the high-end flag. The other places that use isEmulator, and the request's isDeviceHighEnd handling, still need a look. A test should cover all three cases: emulator gives false, real device gives true, null provider gives false.